The home feed breaks when a second page fails to load. If the server is down, or it answers with an error, the list should still let me pull for more afterwards. A business error should show its message as a toast. When the page finally loads, it must not repeat any items. Also, after I load more and then log in, the feed reloads but can end up with pages stacked or doubled. It should show exactly the first page again. These faults leave users with a stuck or cluttered home screen, so both cases need fixing and covering by tests.

The home fragment's load-more path needs a close look. On failure it probably either advances its page number before the reply arrives, or leaves SmartRefreshLayout in a finished or no-more-data state. Either way, the next attempt would skip a page, repeat one, or be refused. The login refresh probably has a related fault. The fragment listens for "event_login" and reloads, but it may not reset the page number, or it may append to the adapter instead of replacing the data. That would explain pages showing twice. I still need to read the fragment to confirm which of these it is.

To drive this from HomeTest I need a feed long enough to have a second page. I'll add 40 live tasks to server.db under its lock, with islock "2" and taskcount 5, and collect their ids. A finally block removes them so other tests see the usual database. I'll also add a small rows helper that reads the BaseQuickAdapter data behind R.id.goods.

I'll go through the real SmartRefreshLayout rather than calling the fragment's loading method directly, because the bug may sit in how the layout's state is finished. My loadMore helper waits until the state is RefreshState.None. It then idles the main looper for two seconds so any finishing animation settles. Finally it asserts that autoLoadMore() returns true. That return value is the real check: it tells me load-more was still allowed after the last failure, not just that no exception was thrown.

The first test swaps the "getssshomedata" handler twice. First it throws an IllegalStateException, which stands for a broken connection. Then it throws StubServer.Fail(7, "首页失败"), a business error, and I wait for that exact text as a toast. The two failure kinds probably go through different observer branches, and each must leave load-more usable. After that I restore the saved handler and load again. The feed must grow past 30 rows, and every row must be distinct, which rules out a page being fetched twice or skipped into duplicates. The saved handler is also restored in finally, so a failing assertion cannot leave the stub server broken for later tests.

The second test loads more until the list passes 30 rows, then posts "event_login" through BusUtils. It waits for exactly 30 rows. That pins the login reload to page one, with the list replaced rather than appended to. Both tests log in with their own numbers, 13900020005 and 13900020006, so they don't share user state. Whatever fix goes into the fragment should make both tests pass. I'll add the imports they need, including assertTrue, ArrayList, List, StubServer and BusUtils.